When a version 5 local config with a legacy 16-bit device id is loaded, the id is not byte-swapped into the expected order. The conversion should apply to the values actually read from the file, so older configs identify their device correctly.

Right now the legacy id handling sits in the Version5Header constructor. It checks whether getDeviceType() is at most 0xFFFF and, if so, reorders the bytes from toBytesBigEndian(). But dataGson.fromJson builds the object before it fills in the fields, and it may not even call this constructor. Either way, the check probably runs against default or empty state, never against the device type in the JSON. The read values are therefore left unswapped, and the constructor may also be touching a field that is not populated yet.

The fix I prefer is to move that logic into its own method and call it on header5 right after fromJson returns, in the version == 5 branch. The constructor stays empty. A custom InstanceCreator or deserializer would also work, but an explicit post-read step is simpler and keeps the Gson setup unchanged. The Version6Header path needs no change.

A test should load a version 5 header whose device type fits in 16 bits and assert the bytes come out swapped, including the boundary value 0xFFFF. It should also check that a value above 0xFFFF is left alone. I still need to check whether anything else creates a Version5Header and relied on the constructor doing the swap.